The job-search screen has two bugs. Tapping a search-history entry opens a different search than the one tapped, because the tap position is matched against the history in stored order while the list is meant to be newest first. Also, when the user types quickly, a slow keyword-suggestion reply for an older input can overwrite suggestions for the current text. Both should reflect what the user actually sees and typed.

In SearchRecordCallback the history is fetched with SearchHistoryManager.getSearchHistory and then sortedWith is called on it, but the result is thrown away. The comment even says the sorted copy is unused. So historyList[pos] indexes stored order, while pos is meant to index the list sorted newest first by time. The fix is to keep the sorted result and index into that, and to update the doc comment to match. I should check that the adapter that supplies pos sorts the same way, descending by time. The question is whether ties in time give the same order in both places, since sortedWith is stable. A test should build a history whose stored order differs from time order and check that pos 0 picks the newest record.

For suggestions, the text watcher calls getKeywordsList with the fragment itself as the listener, so every reply reaches onResult, including stale ones that arrive out of order. Cancelling earlier requests would need support in ApiManager that I don't want to rely on. Instead I capture the keyword at request time and pass a ConnectListener that forwards to onResult only if it still equals the current keyword. When the field is cleared, keyword changes, so late replies get dropped. A test should send two requests, resolve them in reverse order, and assert that only the latest result is shown.